Several dialog click listeners read static fields from activities such as BaseAccountActivity.accountCode, PurchaseActivity.purchaseCode and WidgetDesignActivity.designCode, store them in locals, and never use them. These reads do nothing except tie listener code to those activity classes. Remove them, keeping every branch's dismiss and other behaviour exactly as it is today.

In ResponseMapperClickListener, three spots read a static and ignore the result. In apply, the type 4 branch assigns `code = BaseAccountActivity.accountCode`. In onClick, branch 15 reads `PurchaseActivity.purchaseCode` and the else branch reads `WidgetDesignActivity.designCode`, and each then only calls dialog.dismiss(). None of these locals is used again. The same pattern shows up in MiscDialogClickListener, CheckInDialogClickListener, DiscoverDialogClickListener and the dispatcher classes. So I can clean this up across files: delete the dead reads, collapse the block-bodied branches to a plain dismiss, and drop the imports that become unused.

The edge case is class initialization. Touching a static field can trigger the class's static initializer. designCode is a compile-time constant, which gets inlined anyway. purchaseCode and accountCode are plain mutable statics, so reading them could run BaseActivity-side static init. That is probably harmless, but I should check that nothing relies on it. Once no reader is left, the fields themselves (and WidgetDesignActivity's STATE and REQUEST_CODE) can go too, but I still need to search the project for other references first. A test should confirm that types 4, 15 and the default still parse the response or dismiss the dialog exactly as before.